Utils.getProgressPercentage works but reads badly. Its locals have misleading names such as "DurationPercentage" and "totalDurationPercentage", and it wraps doubles in Double.valueOf for no reason. It should be made readable without changing any returned value, including the odd results for totals under one second.

The method divides both millisecond values by 1000, narrows them to int, divides them as doubles, multiplies by 100 and returns the int value. The names suggest the ints already hold percentages, but they hold whole seconds. The capitalised "DurationPercentage" looks like a type. Initialising it with Double.valueOf(Double.valueOf(0)) and unboxing through Double.valueOf(...).intValue() add boxing that does nothing. I will rename the locals to currentSeconds, totalSeconds and percentage, start from a plain 0, and return (int) percentage. The behaviour stays the same: a primitive cast from double to int follows the same rules as intValue, with Infinity giving Integer.MAX_VALUE and NaN giving 0. That covers the case where the total is below 1000 ms and the divisor becomes 0. I will update the doc comment to say "the int cast" and not "intValue".

I will not add a guard for a zero divisor or change the rounding, because this is meant to be a pure cleanup. A test should pin 90_500 of 180_900 giving 50, a total under 1000 ms with a current of at least 1000 ms giving Integer.MAX_VALUE, and 0 of 0 giving 0.